The base Activity that skinnable screens extend uses single-letter names for its state and for the protected helpers that subclasses call: `a(...)`, `b(...)` and `c(...)`. Someone writing a subclass cannot tell which call registers a view for skinning and which one turns skin updates on or off. The helpers should have descriptive names: `dynamicAddSkinEnableView` for both ways of registering a view, and `enableResponseOnSkinChanging` for the on/off switch. The fields should have descriptive names too. Behaviour must stay exactly the same, so the class becomes readable and usable without changing how skins apply.

Today BaseActivity keeps its SkinInflaterFactory in a field `b` and an "is skinning enabled" flag in a field `a`, which defaults to true. In onCreate it creates the factory and installs it with getLayoutInflater().setFactory. onDestroy detaches from SkinManager and cleans the factory. onThemeUpdate returns early when the flag is off; otherwise it calls applySkin. Subclasses get three protected helpers, `a`, `b` and `c`. The first two forward to the factory's dynamicAddSkinEnableView, one with a single attribute name and resource id and one with a list of AttrRef. The third sets the flag. Nothing in these names tells a caller what they do, and a field called `b` alongside a method called `b` makes the class harder to read. That confusion is the whole problem.

I'm renaming the field to mSkinInflaterFactory and the flag to isResponseOnSkinChanging. The two view-registration helpers become one overloaded name, dynamicAddSkinEnableView, which matches the factory method they delegate to. The switch becomes enableResponseOnSkinChanging. Overloading works here because one overload takes three parameters and the other takes two, so no call can be ambiguous. I keep the switch `final` and keep every method body unchanged, including dynamicAddView, the lifecycle hooks and the early return in onThemeUpdate.

Because these helpers are protected, any subclass that calls `a`, `b` or `c` will stop compiling. I still need to search the project for such callers and update them. I also need to check that no subclass already declares its own method named dynamicAddSkinEnableView that would now clash with or override mine. A test should show that onThemeUpdate calls applySkin by default and skips it after enableResponseOnSkinChanging(false). It should also show that both dynamicAddSkinEnableView overloads and dynamicAddView reach the factory with the activity and the given arguments.